The field list in TransportFactory is built from NamedValueNode entries whose fields are named a, b and c. Reading addField and toString means remembering which letter is the name, the value and the next link. I want the fields to have meaningful names so the list code reads plainly.

Right now addField links a new NamedValueNode onto the tail through field c, stores the value in b and the name in a. toString then walks from the sentinel head's c, printing key=value pairs joined by ", ", and prints the value alone when the name is null. The behaviour is fine. The problem is the names: a class comment has to say "a name, b value, c the next node" just to explain the fields. Leaving the letters and adding more comments is the other option, but every use site would still be cryptic. I'm renaming the fields to name, value and next in NamedValueNode and dropping the letter legend from its doc comment.

The same single-letter pattern shows up in Pair and LogEventMetadata, so I'm cleaning those as well where the meaning is clear. That means updating the metadata assertions in ModelDownloadLoggingTest. I'm leaving h and j as they are because what they mean is unclear. Any other readers of these fields across the project still need a look so they compile against the new names.

This is a pure rename, so the existing tests should keep passing. A toString check is worth pinning down on three cases: an empty list printing name{}, a null-name entry printing its value without "=", and a normal list joined by ", ".